The AdMob interstitial ad unit has fallen out of step with the shared logging, analytics and ad-revenue APIs and needs bringing back in line. The ad-revenue tracker import uses the wrong package, the load-success log line calls a logger field and method that are no longer the ones in use, and the click analytics call passes a bare string. The file should build against the current APIs and log and report exactly as it did before.

Right now the unit imports `AdsRevenueTracker` from a bare `revenue` package while its siblings (`AdType`, `AdsRevenueData`, `MediationNetwork`) live under `app.ads.revenue`. When an ad loads, the callback reads `AdMobInterstitialAdUnit.log.logContext`, checks `infoEnabled` and calls `write("INFO", ...)` with the unit name, the mediated ad name and the callback's hash as eight hex digits. On click it hands the string "AdMobInterstitial.onAdClicked" straight to `logEvent`. The shared code has moved on: elsewhere in the project the logger's context is reached as `context`, formatted messages go through `logWithArgs`, and events are built as `AnalyticsEvent` objects from the `analytics` package. So this unit needs the same renames.

I'll just repoint the import, rename the field and method, and wrap the click name in `new AnalyticsEvent(...)`. I won't add a wrapper or keep a string overload. The `infoEnabled` guard, the format string, the argument order and `notifyLoaded()` being called after the ad is stored all stay as they are, so listeners still see `isAdLoaded()` as true. `AnalyticsEvent` has to be imported too. A test should pin down that a successful load logs the same INFO text with the callback hash as `%08X` before notifying listeners, and that a click records an event named "AdMobInterstitial.onAdClicked". Any other AdMob units using the old names probably need the same edit, so they are worth a look.